Broadcast handlers across the app match on raw numeric codes like 10001 and 100017, so it is hard to tell which event each one means. Those checks should name the events through the framework's shared broadcast constants, without changing what any screen does.

In FRA_Home, onReceiveBroadcast reloads the navigation list through mMvpPresenter.getNavigationList(false, flag) when the code is 10001 or 100017. Nothing there says that these mean login success and tourist login success. The same literals are repeated in many fragments and activities, so a typo or a change of value could go unnoticed. The framework already has BroadcastConstants in its global package, so I will switch to those names rather than add local constants in each class, which would only copy the duplication.

This must not change behaviour. LOGIN_SUCCESSFUL and TOURIST_LOGIN_SUCCESSFUL should probably equal 10001 and 100017, and I need to confirm that before swapping them in. They also have to be compile-time constants so the Java switch cases still compile. The other receivers get the same treatment, and comments that quote numbers need rewording. A useful test fires each code and checks that the navigation reload still runs.